Several things in the comment-writing screen are wrong. A picture restored from a saved draft appears in the preview but is not really attached: the submit button state ignores it and sending does not carry it. Picture bytes are prepared in the background, so a quick submit can send nothing. When the screen was opened to add an emoji, coming back to it can close a panel that is already open. The face panel gets shorter each time it opens on devices with on-screen navigation keys. A failed send leaves the loading dialog up with no message. All of these should behave correctly.

When a draft with an image is restored, the current code only shows the preview and calls setEditTextMag(true). It never sets imgPath, uri, type or mGifEntity, and it never calls refreshSubmitBtnState. So the screen looks like it has a picture attached, but the send logic treats the post as having none. I want the restore path to build the same state that choosing a picture builds. That means setting imgPath and uri and setting type to 1, which probably marks a picture. For an http URL, a GifEntity with type "gif" and otype 1 is enough. For a local path, it gets otype 0 and I run dealwithPic on the decoded bitmap so imgByte is produced. Both use the 140 size and the URL, and then the submit button is refreshed. The local decode runs on the main thread. That is probably acceptable for a single restore, but it is worth keeping an eye on.

dealwithPic starts an anonymous thread and forgets it. The submit and reply paths then read imgByte straight away, so a fast tap can send null or stale bytes. The simplest fix the code allows is to keep a reference to the thread and join it before sendImageComment and sendImageReply. I could instead disable the button until the bytes are ready. That would mean new callback plumbing back to the UI thread and more button-state cases, and compressing one image should be short. join can throw InterruptedException, and both call sites are already inside try blocks.

Those catch blocks are the next problem. In the comment path the catch is empty. Any exception skips isCommitCommenting = true, but the loading dialog stays up and the user is told nothing. In the reply path the catch only prints the stack and then falls through to the code after it. Both catches now need to dismiss the loading dialog and show the comment_submit_fail toast. The reply path also has to return, so it does not carry on as if the request had been sent.

dealFromInfo runs on every resume, and onShowFacesClick toggles the panel. So when the screen was opened from the emoji entry, going to the background and coming back closes the panel. The delayed runnable should only call onShowFacesClick when mPopWindow is not showing. That turns the call into an "ensure open" on each resume.

The panel-height code subtracts the navigation bar height from mKeyboardHeight itself. Every time the panel opens on a device with virtual keys, the stored keyboard height drops again, until the 254dp minimum takes over and the comparison with mPopHeight goes wrong. I will do the subtraction on a local copy and use that local for both the Math.max and the mPopHeight <= comparison. mKeyboardHeight then stays as measured. Other code probably reads mKeyboardHeight too and should get the raw value, but I still need to check that.

Tests should cover the following. Restoring a local-file draft sets the attachment fields and enables submit, and sending it passes non-null bytes. An http draft becomes a gif entity with otype 1. Submitting right after picking an image waits for the bytes. Two resumes from the emoji entry leave the panel open. Opening and closing the panel several times with a navigation bar gives the same mPopHeight each time. A forced exception during send dismisses the dialog, shows the toast, and in the reply path does not go on to the code after the catch.